The settings and card navigation routes fail to type-check where each destination picks its view-model creation extras. The local that holds the extras is declared as p3.b_2, but one branch of the conditional yields what HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() returns, and that value is not a p3.b_2. The same problem appears in the listing and training routes. I want these routes to build again with unchanged behaviour. Owners that supply their own extras should still have them used, and all other owners should still fall back to the shared p3.a_2.b.

In each branch of SettingsAndCardRoutes, the code does the same work. It takes the current view-model store owner and builds a factory with ViewModelScopes.createViewModelFactory. It then chooses creation extras with a conditional: if the owner implements HasDefaultViewModelProviderFactory, it asks the owner for getDefaultViewModelCreationExtras(); otherwise it uses p3.a_2.b. That value goes into ViewModelScopes.viewModel together with the view-model class. The class is SettingsViewModel, DictionariesViewModel or DictionaryCardViewModel, or ArticleCardViewModel for both article cases. The composer group calls around this stay as they are.

The fault is the declared type of the local. It is p3.b_2, while the owner's accessor returns androidx.lifecycle.viewmodel.CreationExtras. A conditional expression whose first operand is CreationExtras cannot be stored in a p3.b_2 unless CreationExtras is a p3.b_2, and it is not. The fallback p3.a_2.b is probably an empty CreationExtras, or a subtype of it, because it is the obvious default for that slot. I still need to confirm that it is assignable to CreationExtras. I should also confirm that the parameter ViewModelScopes.viewModel takes in that position accepts CreationExtras. If that signature still names p3.b_2, changing the local alone only moves the error to the call.

I will declare each local with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. That type is fixed by the owner interface, so it is the one to use. One alternative is to cast the owner's result to p3.b_2, but that would fail at runtime whenever an owner supplies real extras. Another is to drop the owner branch and always use p3.a_2.b. That would silently lose owner-provided extras such as saved-state arguments, which the card view models probably rely on to learn which item to show. Fully qualifying the type keeps the import block untouched and makes the intended type obvious at each site. It is unclear what p3.b_2 was meant to model. If nothing else uses it after this, it can be left alone for now.

There are five sites in this file, one for each destination case, and I will fix all five the same way so no branch stays broken. Both article cases differ only in their log text and NavigationLambda kind, 5 versus 6. Both should end up with identical extras handling. The listing and training routes have the same two-site pattern for ListingViewModel and TrainingViewModel and need the same fix. The build has other errors that go with this. The rate-card lambda in package c0 calls RateCardContent through TrainingCard, but the function is now reached through RateCard, so that call and its comment need updating. ArticleNavigationAction has to implement k8.e_2 instead of Function2, with an o0 that forwards to invoke, so the screens get the callback type they expect.

One edge case is an owner that does not implement HasDefaultViewModelProviderFactory. It must still get p3.a_2.b and not null, and the conditional already handles that. Another is an owner that does implement the interface and returns extras with entries. Those entries must reach the factory unchanged, and with the corrected type there is no cast or conversion in between.

A test should host each route with an owner that implements HasDefaultViewModelProviderFactory and returns extras carrying a known entry. It should assert that the created view model is the expected class and that the factory received that entry. A second case should use a plain owner and confirm the factory received p3.a_2.b. Both article kinds should be covered so that each yields an ArticleCardViewModel.